After a member logs out from the settings screen and returns to the profile ("mine") tab, the tab should show only the login button. The membership expiry row and the WeChat bind button must be hidden. The existing logout test only checks that the session is cleared and misses this stale display.

The current test logs in with an expiry of 0, so the member row never appears and the test cannot tell whether logout hides it. It opens the profile, clicks through to SettingActivity, taps logout, waits for the activity to finish, and checks that the logout call carried the uid and that UserSession reports logged out. It says nothing about what the profile tab shows afterward. I'll log in with an expiry three days past the current time in seconds and assert that memberTimeLayout is shown before logging out. That way the later assertion that it is hidden means something.

After logout I'll pause and resume the controller, which is probably how the mine tab refreshes when the user comes back. Then I'll assert that btnLogin is shown and that memberTimeLayout and btnBindWechat are not. I keep the same binding reference from before the settings screen. If the fragment's resume path does not already reset these views, the test will fail, and that code would need a look. The test name widens to cover the member rows.